When a group in the flight log list is collapsed, its rows are broken. A collapsed group should still show its entry rows, only without the header. Right now those rows get no proper view type and are never bound to data, so they render empty or stale. Collapsed groups need to show their entries correctly, like the black-box list does.

In FlightLogAdapter both getItemViewType and the binding path walk the groups, adding up each group's getDisplayCount() to find which group a position falls into. Inside that group, the code only handles the expanded case: type 0 for the first row and type 1 for the rest, and bindItem for every row except the header. For a collapsed group the position matches, but nothing inside the branch runs. getItemViewType then falls through the loop, probably to a default return I still need to check, and binding does nothing. Yet collapsed groups still count entry rows in the layout, so those rows show up unbound.

The fix is to make the collapsed case explicit and not invent a separate path. A row is a header only when the group is expanded and the position is the group's first row; every other matching row is type 1 and gets bindItem. That keeps the two methods in step. I also want to update the class comment to say that a collapsed group has entry rows only. I need to confirm that getItemIndexInGroup gives the right index when there is no header offset, since it probably assumes the header takes the first slot. A test should cover expanded and collapsed groups next to each other: check the view types at group boundaries, and check that the first row of a collapsed group binds as an entry.